When the cash-flow search screen is reopened after a search was already applied and the user then leaves without applying again, whatever they picked in the bank and group selector screens during that visit is kept. The next search then silently uses choices the user never confirmed. Leaving without applying should discard the new picks. If an earlier search had a bank and groups applied, exactly those should be selected again. A screen opened with no earlier search should still end with nothing selected. Filters should only change when the user actually applies them.

Right now `isSearch` is taken from the `arg_is_search` intent extra. The cleanup on exit only runs when `isSearch` is false, and it unselects every `CashFlowGroup` and `CashFlowBank` in one transaction. So when the screen is opened with an earlier search in effect, the flag is already true and the cleanup never runs. Any bank or group the user toggles in the selector screens stays marked "selected" in Realm even if they back out. The flag is doing two jobs: saying that a prior search exists and saying that the user applied this time. Because of that, the exit path cannot tell the two cases apart.

I'll make `isSearch` start as false, so it means only "applied on this visit". That probably relies on the apply path setting it to true, which I still need to check. That way leaving without applying always clears. Clearing everything would wipe the earlier search, so I need to remember what it had. In the block that already reads the intent extra and looks up the selected bank, I'll record that bank's id and the ids of every currently selected group. In the exit transaction, after the clearing loops, I'll look those ids up and mark them selected again. Doing it inside the same transaction keeps the clear-then-restore atomic.

I considered deriving the prior state some other way, or skipping the clear when an earlier search exists. Neither works, because new picks would leak through. A small snapshot of ids is the simplest option.

There are some edge cases. The bank id defaults to -1 when no bank was applied, and that probably matches no row, so nothing is restored. A bank or group deleted in the meantime gives a null lookup, which I guard against. A test should cover three cases. First, open with bank X and groups A and B applied, switch to Y and C, leave, and expect only X, A and B selected. Second, open fresh and leave, and expect nothing selected. Third, applying should keep the new picks.